Across the version-specific block classes, a few spots are hard to read. There are redundant casts to raw property and enum types, and the imports that exist only for those casts. Some names say nothing about their job, such as a private helper called updateShape2 that only forwards to the parent's shape update, or generic locals like blockState and blockPos2. I want these cleaned up so the intent is obvious at a glance: names that say what they hold or do, and no casts the compiler doesn't need. Behaviour must stay exactly the same.

In DoublePlantVersionBlock, the shape-update logic has two special cases that return air. The first is when the vertical neighbour no longer forms the matching half. The second is when the lower half can no longer survive on the block below. Otherwise it falls through to a private helper named updateShape2. That helper just calls super.method_9559 with its arguments reordered and passes null for the tick view. The name hides all of that, so I'll rename it superUpdateShape. That says it delegates to the parent. I'll keep the existing comment about the null tick view, because that constraint on the parent still holds. I'm keeping the helper rather than inlining the super call into the long ternary, since that expression is already hard to follow.

In the break handling, the replacement for the lower half is chosen from a property check on field_12508. The code reads it with a raw cast to class_2769 and then casts the result back to Boolean. The property constant should already be typed, so method_11654 should hand back a Boolean that unboxes directly in the condition. I'll drop both casts and the now-unused class_2769 import. The contains check stays in front, so states without the property still short-circuit to air. The flags value 35 and the 2001 event call stay untouched.

The same clean-up applies in the stairs, snow, scarecrow and vertical slab classes. In stairs I drop the class_2760 casts before name() and its import. Elsewhere the renames are belowState, frontState, otherPositions/otherPos and neighborPos/neighborState. None of this should change behaviour, so the check is that everything compiles without the casts. A test should confirm a few things:
- breaking the upper half of a waterlogged double plant leaves water below, and a dry one leaves air;
- a double plant whose support is removed turns to air;
- stairs still form the same corner shapes.